MainActivity does not build. It imports `Subscribe` from `app.event`, and it calls `shopCarFragment.refreshCart2()` when switching to the cart tab. Other classes are being moved onto the real EventBus annotation and real method names. MainActivity has to compile and still refresh the cart when tab index 2 is shown.

MainActivity imports `app.event.Subscribe` for its event handler methods. Other screens use a `Subscribe` annotation from different app packages, and OrderDetailActivity is being switched to `org.greenrobot.eventbus.Subscribe`. If MainActivity keeps a local annotation, EventBus probably will not see its subscriber methods, or the class will fail to compile once that package goes away. So I point the import at `org.greenrobot.eventbus.Subscribe`, like the other screens. In the fragment-switching code, the already-added branch hides the current fragment and shows the target. When `index == 2` it calls `refreshCart2()` on `shopCarFragment`. I will call `refreshCart()` instead, which I expect is the real method name on the cart fragment.

Whether `ShopCarFragment` actually exposes `refreshCart()` with the same behaviour still needs a look. I also need to confirm that register and unregister in MainActivity use the greenrobot bus. A test should check that showing the cart tab a second time triggers a cart refresh. It should also check that MainActivity's `@Subscribe` handlers receive posted events.